When I open an existing request from the Requests tile (for example "Training"), change a field such as "Kind of request" and send it, the stored request does not take the new value. An edit should update that same request on the server, not be lost or filed as something else. Users edit requests to correct them, so the saved copy has to match what they sent.

In XlDocumentUploadManager, the folder document object request gets the application code, device code, folder document id, version number and an optional rule code. It never gets the id of the object being edited. So the server probably cannot tell an edit from a new submission, and the change never lands on the existing record. The upload already carries getDocumentObjectId, so the fix is to pass it through with setFolderDocumentObjectId next to the other fields. I will not try to match the object on the server side by document code, because several objects can share a document. For a brand-new request the id is probably empty, and I still need to check that the server treats an unset id as a create. While I am in this flow, XlDocumentFragment closes itself through getActivity().getSupportFragmentManager(). When the fragment is hosted in a parent fragment's child manager, that probably fails to remove it. getParentFragmentManager() is the manager that actually holds it.

The test in MenuListsTest should cover the whole path. It opens the Requests tile, taps "Training", sets "Kind of request *" to "Training day" and taps "Send request". It then waits up to 5000 ms for an AlertDialog and confirms it with the positive button. Finally it waits up to 10000 ms until the stub server's stored DocumentObject O3002 has a RequestTypeName property value of "Training day". Checking that specific object pins down that the edit updates the record in place.